The voice timers screen is hard to read and maintain because many names say something other than what the thing does. The thread that watches the server connection is named as if it were a socket. The array of timer labels has an unclear name. The field that holds incoming server text is named as if it held only errors. The intent that opens the serial console is named after a different screen. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, and the tests that find the watchdog by name must keep working.

Right now `Voicetimersactivity` keeps a `Thread socketThread`, but it never touches a socket. `startConnectionWatchdog` creates it. That method first interrupts any earlier instance and dismisses the old dialog. It then shows the "Connecting to power control server" dialog, resets `timeoutCount` and starts the thread. The thread runs until it gives up with "Please try again". `onDestroy` and several success paths in the response parsing also interrupt it. So it is a connection watchdog, and the comments around it already call it that. Calling it `watchdogThread` makes the field agree with those comments.

The other names mislead in the same way. `fragen` holds the timer labels loaded from `R.array.timers_arrayvoice`, and its name is unclear. `timerNames` says what it is. `menuButton` is bound to `R.id.readmenu` under a "Read Settings" comment, so `readMenuButton` fits better. The click handler builds `setVoiceActivityIntent`, but that intent starts `Voiceserialconsole`, so I'll call it `consoleIntent`. The two `handler9` locals sit in different methods and are only used to post the delayed dialog check, so a plain `handler` is enough in each. In `setConnection`, the parameters `connection_State` and `serial_Number` sit oddly beside the static fields they assign. I'll rename them to `newConnectionState` and `newSerialNumber` so the assignment reads naturally.

The subtle one is `lastError` inside `SocketTask`. On the normal path it receives each new chunk of server text: the buffer decoded as ISO-8859-1, sliced from `responseOffset`. That chunk is then re-encoded into `chunk`. Only the catch blocks for `UnknownHostException` and `IOException` write error text into it. Most of the time it holds a response, so `response` is the more honest name. I'm only renaming here. The field keeps receiving exception text in those two catch blocks, exactly as before.

I considered going further. I could extract the repeated block that builds a `TimerListAdapter2`, looks up `R.id.list` and sets the adapter, since `refreshTimerList` already does exactly that. I could also tidy the `"eftase"` log tags. Both would change more than names. Every place where the watchdog is interrupted and restarted is timing-sensitive UI code, so I'm keeping this strictly to renames. That way the bytecode behaviour is unchanged and review stays easy.

Every use has to move together. That includes the watchdog references in `onDestroy` and `startConnectionWatchdog`, and inside the watchdog's own runnable. It also includes the interrupts in the parse branches where `waitDialog` is dismissed. Some of those branches then call `startConnectionWatchdog` again. All `TimerListAdapter2` constructions must switch to `timerNames`, and all `lastError` reads and writes inside `SocketTask` must switch to `response`. The compiler will catch any I miss, except for reflective lookups. The internet search test builds a map from activity class to watchdog field name and uses `"socketThread"` for `Voicetimersactivity`. It reads the field by string, so it would fail only at runtime. That entry has to become `"watchdogThread"`. I should also search the project for other string references to these names. Nothing outside the class should call the `setConnection` parameters or the local names, but the project-wide search will confirm it.

For tests, the existing watchdog test is the right guard. For each screen, it builds the activity and finds the named thread field. It then checks that the watchdog dies when the screen is destroyed and that a restart leaves only one running. After the rename it should pass unchanged apart from the field name. If it passes, that shows the reflective name is correct and the interrupt-on-destroy and single-watchdog behaviour still hold.